PageContentLambda is being moved onto the standard Compose runtime API. Its layout-node code now calls ComposeHelpers under three names that do not exist there: one for writing the composite key hash, one for emitting a spacer and then reading a composition local, and one for ending a node and then adding a spacer. The calls fail to resolve. The page should build and behave exactly as it does through the current helpers.

ComposeHelpers already has the three behaviours PageContentLambda needs. applyKeyHash hands off to CompositeKeys.applyHash. spacerThenConsume emits a spacer of the given height and returns the current value of the local. endGroupThenSpacer ends the group or node and then emits a spacer, and endNodeWithSpacer already exposes it under a second name for other screens. The only gap is naming: PageContentLambda calls setKeyHash, spaceAndConsume and endAndSpace. I could rename the calls inside PageContentLambda instead. But the existing alias pattern shows this object prefers thin forwarders over changing callers, so I'll add three @JvmStatic forwarders with the same parameter lists. Because they are static, the Java class can call them directly. Each one must only delegate, so there is a single implementation and the behaviour cannot drift.

The PageContentLambda rewrite uses UiNode.COMPANION, so UiNode also needs that field, pointing at the same companion. A test should show that each alias gives the same result as its target. In particular, endAndSpace must still balance startReusableNode with the end call, and spaceAndConsume must return the local's value.